The selectable filter item adapter for the job vacancy filter query still imports its adapter, reader and writer types from the com.apollographql.apollo3.api packages. The sibling adapters in this package are being moved onto the library types the project now builds against, so this one is left behind and must follow. It should compile against those types and serialize and parse the filter item exactly as before: the same five fields in the same order, a null event written as JSON null, and any missing key, isSelected included, left null.

Right now SelectableItemAdapter3 writes an Item as five named fields: copy, displayName, event, isSelected and key. Each string goes through NullableStringAdapter. The boolean goes through NullableBooleanAdapter. The nested event goes through NullableAdapter wrapping ObjectAdapter(EventBodyAdapter2, false). On read, fromJson loops over reader.selectName(RESPONSE_NAMES) and sends each index to the matching field, and breaks out on anything else. All of these types are imported from the com.apollographql.apollo3.api packages, including JsonReader and JsonWriter from its json subpackage.

The trouble is those imports. The project is moving its adapters onto a different set of packages. In those, Adapter, CustomScalarAdapters and ObjectAdapter live under x5, and JsonReader and JsonWriter live under b6. The nullable primitive adapters there are reached through Adapters, as Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter. The nullable wrapper is built as Adapters.nullable(...), with x5.nullable imported. The names are unclear, but NamedEventAdapter and ConfigItemAdapter are being moved onto exactly this form. So I want this file to match them, not invent a local alias or keep a bridge to the old package. The sibling adapters also build RESPONSE_NAMES with CommonUtils.listOf from app.util3 instead of the standard listOf, and I'll do the same here for consistency. I still need to confirm that it returns a List<String> that selectName accepts.

There is another form in the package: SelectableMediaAdapter uses names like Adapters.string2. I'm not following it. The closest siblings, NamedEventAdapter and ConfigItemAdapter, use the Nullable* names through Adapters, and keeping this file in step with them makes the package easier to read as a whole.

The behaviour has to stay as it is, so I'll watch a few edge cases. The RESPONSE_NAMES order stays copy, displayName, event, isSelected, key, because fromJson picks its branch by position in that list. If I touched the order without touching the branches, values would land in the wrong fields. A null event must still be written as JSON null without calling EventBodyAdapter2. That depends on the nullable wrapper short-circuiting null the way NullableAdapter did, so I should look at how Adapters.nullable is defined. A key missing from the input leaves its field null, and isSelected in particular must not fall back to false. The ObjectAdapter flag stays false, as before.

Other code has to line up too. EventBodyAdapter2 must be an x5 Adapter, or ObjectAdapter won't accept it here. It probably moves along with the rest of the package, but I need to check. The Event3 and Item imports from JobVacancyFilterByIdQuery stay as they are. Any caller that passes a reader or writer into this adapter has to hand over the b6 types.

A test should pin the round trip. First, an Item with all five fields set should write them in order and read back equal. Second, an Item with a null event should produce JSON null for event and read back with event null. Third, input that leaves out isSelected should give a null isSelected, not false. Fourth, input with the keys shuffled should still fill every field correctly, which guards the link between the RESPONSE_NAMES positions and the branches.